Logging a test user in is currently a merchant-specific test helper, so screen tests that only need a signed-in session depend on the merchant helper class. The sign-in step should come from the shared app test host instead, so every screen test reaches a logged-in state the same way.

Today each of the two tests in MyBrandTradersActivityTest starts by calling MerchantScreens.loggedIn() and then does everything else through AppHost: launch, settle, next. Logging in is about session state, not about merchant screens, so it belongs next to launching and settling on the host. Other test classes, such as BuyBackAgencyActivityTest, MinerDetailActivityTest and ShopServiceSetActivityTest, call the same helper. Moving it means every such call site switches to AppHost.loggedIn() together, probably across more classes than I have open. Related request helpers go the same way, with MerchantScreens.post becoming AppHost.request.

I keep MerchantScreens for what is truly screen-specific, such as dialog(), find() and toasted(), rather than folding it all into AppHost. In this class only the login call changes, and the list and search flows stay the same. The tests should still prove that a listed trader opens its page and that the search finds traders by name. That only works if AppHost.loggedIn() produces the same session the old helper did, and I still need to confirm that before swapping the calls.